When a player is visiting a neighbor's village and confirms removing that same neighbor, nothing happens. The neighbor is dropped from the removal list, the list ends up empty, and the confirm popup just quits with no feedback. The player should get a clear "unable to remove" message telling them to leave the neighbor's village first, and the confirm popup should close.

Right now, when `neighborWidget` is null and `KiwiGame.isNeighborVillage` is true, the code iterates `neighborWidgetList` and removes the neighbor currently being visited. If that leaves the list with size zero or less, it just breaks. So when the only selected neighbor is the one being visited, the action silently does nothing. The confirm popup stays as it is and the user gets no explanation.

Inside the empty-list branch, and only when we're in a neighbor village, I'll show a small informational popup with `WidgetId.INVALID_REMOVAL_POPUP`. I'll reuse the existing `SocialGenericSmallPopUp` with a title "UNABLE TO REMOVE" and a message to exit the neighbor village first. That's better than adding a new popup class. I'll look it up with `PopupGroup.findPopUp` first and re-add the existing instance if there is one, so repeated taps don't stack duplicates. Then I call `stash()` so the confirm popup closes. An empty list outside a neighbor village keeps the plain break. A test should check that visiting plus only that neighbor selected shows exactly one such popup and closes the confirm popup, and that a mixed selection still removes the other neighbors.